Call sites that report analytics through the notification provider use a mix of generic method names (report, reportEvent, reportInterrupt, reportFlag and others) for very different kinds of event. This makes it hard to tell which metric each call feeds. Reporting should use the provider's category-specific entry points, so that function-interrupt events are clearly recorded as such.

In the data-conference helper, the two early-return paths call the generic report method on the UtReporter from Injection.getNotificationProvider(). One path fires when there is no screen share and the other when the join-share parameter info is missing. Both send "func_interrupt_join_conf_ctrl", the error code, and either the error description or a fixed message. These are functional interrupts. Elsewhere the same event key goes through reportInterrupt, so one kind of event already has two names. The reporter interface is moving to one method per category, and the function-interrupt method is addFuncInterrupt, so I switch both calls to it. The event name, the code and the description text stay exactly as they are.

The same rename has to reach every caller. That includes DataConfService, ChatFragment, StartP2PConfAction and InMeetingPresenter, where the other categories map to addUserClick, addJoinConf, addActionCounter, addAudioStatus and addAudioRouterInfo. The compiler should catch any call site I miss. A test should check that both early returns record a function interrupt with the expected key and error code.